The session filter screen (SessionScreenFragment) still uses APIs that the rest of the education module has dropped. It imports ReservePresenter from its old package and posts its filter request through the old MessageBus. It uses the area picker's old builder and callback names, and it logs province-load failures as ordinary log lines. It should build and behave like the other filter panels, which post EduMessageEvent on the shared event bus. That way subscribers keep receiving event 30002, and province errors are logged as errors.

Right now SessionScreenFragment imports ReservePresenter from app.core.education.main.presenter and posts its EduMessageEvent(30002), with the request attached via setObj, through MessageBus.getDefault(). ReserveCourseActivity and ModifyReserveActivity now take ReservePresenter from app.course.presenter and post on org.greenrobot.eventbus.EventBus. The new filter fragments also post on EventBus. If this fragment stays on MessageBus, its 30002 event probably never reaches subscribers registered on EventBus, so the session list would silently stop filtering. Switching the import and the post call fixes that. The event code and payload stay unchanged, so subscribers need no change.

The area picker dialog also has to match its current API. The builder is now AreaPickerDialogFragment.AreaPickerBuilder. The listener method on OnAreaItemSelectListener is onAreaItemSelect rather than onAreaItemSelected. The chained setters stay as they are: setTitle, setProvinces, setProvinceIndex, setCityIndex, build. The body that stores provinceIndex and cityIndex stays as well. Because the callback is an anonymous class marked @Override, a stale method name fails to compile. If it did compile without the override, the selection would simply never be handled. For showProvinceError I'll call Logger.logError instead of log, keeping the same "getProvinceFail:" message and the toast. I should check that logError exists on Logger's instance.

Any other class still importing the old presenter package or using MessageBus needs a look too. A test should confirm that confirming the filter posts an EduMessageEvent with code 30002 and the request object on EventBus.getDefault(). It should also confirm that choosing an area updates provinceIndex and cityIndex.